The delivery-person picker is built twice, once in the postpone screen for sales and once in the pending screen for sales persons. The two copies differ only in which saved order id they send. Any fix to how a chosen person is assigned has to be made in both places. The picker should exist once, and each screen should keep assigning its own order.

Today this activity builds an ArrayAdapter over Delivery_person_name with the spinner_item_select and spinner_dropdown_value layouts. When an item other than position 0 is picked, it fires a Sendrequest to setOrderDeliveryPerson. That request carries the signed-in user id, the order id stored under "savedordidpostpone", and Delivery_person_ID at that position. The pending activity, pendingscreenactivityforsalespers, has the same block except that it reads "selectedORDID". The only real variation is that preference key, so I'll make it a parameter of one static helper. The helper takes the context, the spinner, the name and id lists, and the key. I'll put it in the pending activity and call it from here by class name.

The helper gets its own SharedPreferences from "zomed_pref". It also has to read the order id when an item is selected, not when the picker is set up, so an order id saved later is still used. I'm probably assuming this activity's pref also comes from "zomed_pref"; that still needs a look. A test should check two things. Picking position 0 sends nothing. Picking any other position sends the id at that position along with this screen's own order key.